The VML writers, LineStyleWriter among them, still take the old Record2 writer type. The XML writer package now exposes its output as XmlOutput, and shape export should go through it. Otherwise the VML shape, fill, style and line writers cannot be handed the same writer the rest of the export uses.

LineStyleWriter keeps a Record2 field named writer and takes a Record2 in its constructor, next to the shape, the DocumentSource context and the namespace Attribute. WordShapeWriter, FillExporter, ShapeStyleWriter and ShapeGeometryWriter are all moving to XmlOutput. WordShapeWriter builds the line writer from the writer it receives, so it probably passes an XmlOutput, and LineStyleWriter has to accept that type. I could keep a Record2 overload or wrap or adapt the writer, but every sibling changes its own field and constructor directly. Doing the same here keeps the writers consistent and avoids conversions.

The change is only a type rename. I swap the import, the field type and the constructor parameter, and leave the field name and the other constructor arguments alone. Calls made through writer elsewhere in the class still need a check that they exist on XmlOutput. A test should pin down that a shape's line attributes and child elements come out identical when written through XmlOutput.